In the table settings panel's setTable logic, several local variables have names that mislead. Some use the leading underscore that the class keeps for fields: _targetTable for the target of a relationship role and _tmp for the extends combo's selection. Another has a meaningless name: obj for the table's mandatory basic columns. Readers can mistake these locals for fields, or have to work out what they hold. The locals should get plain, descriptive names that follow the class's conventions, with behaviour, log output and status bar messages left exactly as they are.

In setTable, the code builds the integrity choices by fetching _currentTable.getMandatoryBasicColumns() into a Collection called obj and iterating it, casting each element to Entity20Column. Later, while scanning relationship roles for a one-to-one relation, it stores role.getTarget() in a local Table named _targetTable. It walks that table's roles with targIt, logs its name, and puts it into two JSolnorexFrame.setStatusBarText messages. Near the end it reads the extends combo's selection into a String named _tmp and compares it case-insensitively with szExtendTable.

None of this is a functional defect. The trouble is readability. In this class the underscore prefix marks fields such as _currentTable, _log and _extendsTableComboBox. A local called _targetTable looks like one more field sitting next to _currentTable, and a reader could easily think it is shared state. obj and _tmp describe nothing. I'll rename them to mandatoryColumns, targetTable and selectedTable. These match what each value is and keep the underscore for fields. JSolnorexFrame's menu handler has the same kind of local, _pressed, holding the selected table panel, and it gets the same treatment there as selectedPanel, so the two files stay consistent.

I considered turning these into real fields or adding helper methods. That would widen the change and give values scoped to a single pass of setTable a longer lifetime, which is the opposite of what I want. A plain rename inside the method is the smallest change that fixes the confusion. I'm also leaving the French log and status strings, the odd spacing in the log text, and the one2one == true comparison alone. Touching them would mix cosmetic changes with the rename and could alter user-visible text.

Every use of the renamed variables sits inside setTable. That covers the loop header, the debug logs, both status bar messages, the loop over the target's roles, and the equalsIgnoreCase check. I need to catch every occurrence, especially in the long string concatenations. A name left behind would fail to compile, or could resolve to a field if one happens to share the old name, so I'll check that no field called _targetTable or _tmp exists and that nothing else references these locals. The new names must not shadow existing fields or clash with other locals in setTable.

Behaviour shouldn't change, so a test should confirm that. After setTable on a table with mandatory columns a and b, the integrity model should hold "", a, b, and it should stay empty when there are none. For a table A with an enabled single role to B whose role back to A is disabled, the extends combo should offer "" and B, and the status bar text should name both tables exactly as before. The reset of szExtendTable when the selection differs should also behave the same.